In the search results list, a row's highlighted snippet sometimes vanishes or shows text from another item. This happens when a hidden text view is reused, or when no highlight is produced. Each row should show its own snippet reliably, even on recycled views.

The setter that takes `input`, `keyWord` and `showReulstTxt` hides the `textView` with GONE when the input is empty or the result text is null. Its other branch never makes the view VISIBLE again. On a recycled row that was hidden once, later content gets computed but stays invisible, so I need to set VISIBLE explicitly in that branch. The sibling setter that returns early with GONE has the same gap.

The method that builds the highlighted span starts `innerT` as null and only fills it when `hlbean` is non-null. So when no highlight bean comes back, it probably returns null. `getCutedSpan` is marked @NonNull yet can hand back null the same way. Callers such as `ActivityUtil` and `GsNetBbsHolder` skip `setText` when the span is null, which leaves the previous item's text on a recycled row. Rather than add null handling in every caller, I'll start the builders as an empty SpannableStringBuilder. That keeps the @NonNull contract honest, and callers always write `pre` plus the span. Their comments about stale text then become wrong and should go, and their null checks become redundant.

Tests should cover three things. A view set to GONE must become VISIBLE again once it is fed valid input. A keyword that is absent from the content must return an empty, non-null span. A recycled holder must show only the new item's prefix.